SelectionArea and DrawArea each have their own copy of the logic that makes near-white (254,254,254) pixels transparent. The copies can drift apart, and a fix to one would not reach the other. Selections and the drawing should share one definition of this transparency behaviour.

In SelectionArea's draw routine I take the ImageData of areaimage, clamp sw and sh to the image bounds, set transparentPixel to the palette pixel for RGB(254, 254, 254), build a new Image on areaimage's device, draw it and dispose it. DrawArea has a private transparent() that does the same masking, but it is tied to drawimage and to control.getDisplay(). I plan to make it a package-level static that takes an Image and builds the result on img.getDevice(). Then SelectionArea can call DrawArea.transparent(areaimage), and getImage and DrawArea's own draw path can pass drawimage.

Using the image's device, not the control's display, means the helper needs no instance state. It should give the same result as long as drawimage was made on that display, which probably holds but is worth a check. After this, SelectionArea no longer uses RGB, so that import goes. I keep the ImageData read in SelectionArea because the bounds clamping still needs id.width and id.height. A test should check that the Image returned for both areas has transparentPixel set to the 254-grey pixel, and that the caller still disposes it after drawing.